The COUI alert dialog builder is built on an unclear base type from the app package, not on the AppCompat alert dialog builder, and it refers to the alert params with a dollar-sign name. It should build on the standard AppCompat builder so the dialog classes line up with the AppCompat API and compile consistently.

Right now COUIAlertDialog$Builder extends app.bz. Its settings field P is typed as COUIAlertController$COUIAlertParams, and the constructor instantiates that name too. The constructor passes context and themeResId to super. It then creates P over a ContextThemeWrapper that uses COUIAlertDialog.resolveDialogTheme. COUIAlertDialog is being moved onto androidx.appcompat.app.AlertDialog, and COUIAlertController now takes an AppCompatDialog. So the builder should extend AlertDialog.Builder, and the params should be reached as the nested type COUIAlertController.COUIAlertParams, which probably exists once the controller side uses nested types.

The constructor flow stays as it is. I only change the superclass and the params type. That only compiles if AlertDialog.Builder has a (Context, int) constructor, which AppCompat provides. I still need to check any @Override annotations in this builder that targeted bz methods missing from AlertDialog.Builder, the same way setButtonPanelLayoutHint lost its @Override in the dialog. The create and apply paths that hand P to a new COUIAlertDialog also need a look. A test should build a dialog with a theme id and confirm that the settings stored in P reach the created dialog, with the last setter call for a field winning.